Several account-screen test classes each carry their own copies of small UI helpers: a "follow the next started screen" routine, a click-guard reset, typing and toast readers. Some of these copies are unused, and one test class reaches into another test class for a helper. The helpers should live in one shared place, and each test should keep only what it uses.

Right now AccountJobsTest and CoreAccountJobsTest each define a private follow that idles until a screen is started, checks its class and opens it. MineTabJobsTest has a shorter follow built on started(c), plus a public nextTap that only forwards to TestEnv.nextTap. CoreAccountJobsTest calls that forwarder through the full class name of MineTabJobsTest, which ties one test class to another for no good reason. In OldAccountScreensTest, the type and toast helpers and their EditText and ShadowToast imports are probably no longer called.

I'll add a single follow(Class) to TestEnv that composes open and started(c). I'm assuming started(c) already does the waiting and the class check that the longer copies inline; that still needs a look. Call sites switch to TestEnv's nextTap. I'm dropping the nextTap that MineTabJobsTest's setUp makes before the first tap. That is only safe if the shared helpers or login already reset the ButterKnife click guard; otherwise the first click in its tests could be swallowed, so that needs checking. No behaviour changes, so the test that matters is that the existing suites still compile and pass.